The photo-permission base activity extends a class with an unclear name, `b.b.k.g_2`. It also checks and requests permissions through calls like `b.i.e.a_2.i` and `b.i.e.a_2.f`, whose meaning can't be read from the code. Other screens are moving to the standard AndroidX activity and helper APIs. This class should do the same, so readers can tell what it does and it builds against current libraries. Behaviour must not change.

Today `BasePhotoPermissionActivity` extends `b.b.k.g_2`. It loops over the required permissions and adds up the `ContextCompat.checkSelfPermission` results. It also ORs a show-rationale flag from `b.i.e.a_2.i(this, permission)`. If the total is non-zero, it calls `b.i.e.a_2.f(this, permissions, requestCode)`. Otherwise it casts to `UploadProfilePhotoActivity` and opens the picker. From the call shapes and how the results are used, these are probably `shouldShowRequestPermissionRationale` and `requestPermissions`. Sibling activities such as `AddCommentActivity`, `ReferralActivity` and `ShopCategoriesActivity` are moving from `g_2` to `AppCompatActivity`. That points to `g_2` being the AppCompat base.

I'll extend `AppCompatActivity` and use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, importing both. I'll leave the summing logic alone, including the comment that any non-zero total means a missing permission, and the cast to `UploadProfilePhotoActivity`. Making this class alone readable would leave it inconsistent with its siblings, so it follows the same switch. Subclasses still need a look to confirm they compile against the new base. A test should check that the permission request fires with the given request code when anything is denied, and that the picker opens directly when all permissions are already held.